The encryption browser view model hands its thumbnail-loading work to `ThumbnailExecutor` as a runnable from the cloudkit scheduler package whose class is named just `f`. That name says nothing, so the call is hard to read and maintain. It should use a clearly named runnable class instead, and behaviour must stay the same.

In `EncryptionBrowserViewModel`, once folder data loads, the code sets up an `onLoaded` callback that clears `loadingLive` and `selectionResetLive`. It then submits `f(3, this@EncryptionBrowserViewModel, result, onLoaded)` to `ThumbnailExecutor.executor`. The class `f` sits in `com.heytap.cloudkit.libsync.io.scheduler`. Its name does not tell a reader what it runs, and the meaning of the leading `3` is unclear. Since the class is a dispatching runnable, I am giving it a descriptive name, `DispatchRunnable`, in the same package. I keep the constructor order and arguments exactly as they are, so the only edits here are the import and the constructor call.

The class itself has to be renamed in its own file. I also need to search the project for other users of `f` that import it from that package and move each one to the new name. I am not adding a wrapper or alias, because that would leave the meaningless name alive. A compile check covers most of it. Beyond that, a test should confirm that thumbnail loading still runs and that `onLoaded` still resets the loading and selection LiveData.